The my-account fragment binding refers to its layout and to its screenContent and toolbar views by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are reassigned. The binding should refer to the fragment_my_account layout and its child views by their named R constants, as the other bindings do.

Today FragmentMyAccountBinding inflates with the literal 2131558561. Its bind method looks up screenContent with 2131363329 and toolbar with 2131363735. None of these names the resource it means. If the generated R values shift, the binding could inflate the wrong layout, or report a child as missing even though it is present. The fix is to import com.brivivel.stagecoachbus.R and use R.layout.fragment_my_account, R.id.screenContent and R.id.toolbar. The same swap is happening in FragmentMobilePagesFeedBinding and ItemHeaderRecentJourneyDateBinding, so the bindings stay consistent.

Nothing else in the logic changes. Attaching by hand after inflating with attach false stays as it is. The missingId block still reports the first missing view by name. Because id is still assigned before each lookup, the resource name in that error still comes from the id that was being looked up. A check should confirm those R entries exist under exactly those names. A test should pin down that inflate returns a binding whose root, screenContent and toolbar are non-null for the real layout.